The square card layout now has an image view with the ID ivImage, but the card's view binding class does not expose it. Code that shows a picture on the card has to look the view up by hand, with no type checking. The binding should give typed, non-null access to that image view, in the same way the other bound children are exposed. If the view is missing from the layout, binding should fail clearly and name the missing view.

Today SquareCardBinding binds four things: the CardView root (also passed as cardView), a SquareImageView image, titleText and subtitleText. Its bind method looks up each child by ID in a nested chain and constructs the binding once subtitleText is found. Nothing holds the new ivImage view. The need is that the layout gained this child, probably together with matching layout edits in the other bindings (ActionSheetBinding, CardDetailsBinding, SubscriptionCardBinding), and those bindings now expose their new views the same way.

I'll add an @NonNull AppCompatImageView field and a matching constructor parameter. In bind, after subtitleText is found, I'll look up R.id.ivImage. If it is missing, I'll throw a NullPointerException with the "Missing required view with ID: " message and the resource name. I'm not nesting it into the existing if-chain, so that it matches the pattern used in the sibling bindings. The existing lookups use hardcoded numeric IDs; the new one uses R.id.ivImage, which still needs a check that it resolves in this module. Since the constructor is private, bind is its only caller, so the argument order only has to be right there. A test should inflate the layout and check that ivImage is a non-null AppCompatImageView. It should also check that a view without that ID throws a NullPointerException whose message names ivImage.